The view binding classes, starting with DialogMenuBinding, depend on the opaque helpers `kotlin.reflect.v_2` and `u1.a_2`. These names say nothing about what they do. They also tie the bindings to types that don't belong in a normal AndroidX project. The classes should implement the standard AndroidX view binding interface and use its child-lookup helper, and their behaviour should stay the same. Readers can then follow the bindings, and the bindings no longer rely on unexplained types.

Right now DialogMenuBinding implements `a_2` and finds each child with `v_2.v(rootView, id)`. It casts the result and jumps out of the `missingId` block when a required view is null. The names are unclear. From the call sites, `v_2.v` evidently takes a root view and an id and returns the matching child or null, and `a_2` is the binding contract. That matches what AndroidX offers as `ViewBindings.findChildViewById` and the `ViewBinding` interface. I'll swap the imports and the call sites and change nothing else. The lookup order (fl_title_line, listView, ll_add_device, tv_title), the null checks and the casts all stay. llContainer remains a cast of rootView rather than a lookup.

I could wrap or alias the old helpers instead. That would leave the unclear names in place, so I'll use the library types directly. The existing casts stay. A view of the wrong class under `R.id.listView` still throws ClassCastException, as the comment says. One thing to check is that `ViewBinding` requires `getRoot()` and that the existing root accessor satisfies it. I also need to confirm that the viewbinding artifact is on the classpath.

The same substitution has to reach every other binding class that uses `v_2`/`a_2`, such as DialogLuckyDrawShowBinding, DialogQuestionnaireBinding, DialogDrawDreamPhotoPagerBinding (which calls the helper without a cast) and ItemScoreBinding. After that, nothing should reference those types. A test should inflate dialog_menu, bind it, and check that every field is non-null and that llContainer is the root. It should also check that binding a layout missing tv_title still fails and names the missing id.